The portfolio screens no longer build against the current media and freelancer model classes. The edit-portfolio screen, both freelancer details sheets and the add-video sheet still use old accessor names, old constructor parameter names for request media items, and an old adapter callback name. The edit screen should again load a freelancer's existing PDF and images as server items, keep each item identifiable by its server id so image callbacks hit the right entry, and pass existing URLs through the upload chain. This matters because editing and viewing portfolios are core flows, and today they fail to compile.

Right now EditPortfolioActivity reads the portfolio through `allMedias` as a property. It builds each `RequestMediaItem` with `file_path`, `localId`, `video_url`, `thumb_url` and `id`, and calls `createPortfolioItem` with a named `url` argument. The models now expose `getAllMedias()` and `getAllPhotoMedias()` as functions and `isFreelancerVerified` as a property. The request item's parameters are now `file`, `fileName`, `filePath`, `thumbNail` and `localId`, and the portfolio-item factory takes `itemUrl`. So every call site has to follow. That covers the two freelancer details fragments, the `PortFolioItemAdapter` callback, which is now named `listener`, and AddVideoFragment, which passed `fileId` and now passes `fileName`.

The mapping needs care, not just renaming. Before, the PDF's `remarks` and each image's `description` went into `localId`, and the server id sat in a separate `id`. Now the server id belongs in `localId`, and the remarks or description move to `fileName`. I'm updating the comment to say the image callback matches on `localId`. I still need to check that the callback in this activity compares against the server id and not the description. Otherwise removing or replacing an image could match the wrong entry, or match nothing. I'm not adding a compatibility layer for the old names, because the model is the source of truth.

For server items, `createPortfolioItem` apparently needs a non-null URL now, so I pass `map.url!!`. Items with `isServerUrl == true` are built from server responses that carry a url, so this should hold. A server media with a null url would crash here, though, so I should confirm the response field. A test should load a portfolio with one PDF and several images. It should check that `localId` equals the server id and `fileName` holds the remarks or description. Saving without changes should pass the existing URLs through in order.